Several names in the task-list code say the wrong thing, which misleads anyone reading or changing it. In the drag-to-reorder state, the callback called "onDrop" actually runs while the item is still being dragged, each time it passes over another item. Also, the composable named "showSearchBar" is really the bar for adding a task. Rename both so they describe what they do. Behaviour must stay the same.

In TaskDragState, the Function2 field onDrop is passed to the constructor. It is invoked with the dragged id and the target item's key whenever a target item is found during the drag. If it returns false, the method returns early and leaves the offset and movedIndex as they are. If it returns true, movedIndex is set to the dragged item's index and dragOffset is reduced by the distance between the two items. So the callback fires on every hover swap, not once at release, and "onDrop" suggests the wrong timing. I'm renaming it onMove in the field, the constructor parameter, the assignment, the invocation and the comment. The semantics stay exactly the same, including the boolean veto.

The same cleanup renames showSearchBar in TaskComposablesKt to showAddTaskBar and updates its call in SwitchLambda. Other references to these names, such as any code that reads the public onDrop field, probably need updating too, so I'll search for them. No test should need to change. Any existing reorder test should still show that a false return blocks the swap and a true one updates movedIndex and the offset.